The home screen is hard to read and no longer lines up with the rest of the project. Its permission, rationale, router and stack-return hooks are bound through opaque method and interface names, so you can only tell which override handles which event from its signature. It also asks the view model for data through methods whose names differ from those in use now. I want home on the same readable APIs as the other screens, with unchanged behaviour: the storage request and its callbacks, the auto-backup toggling, the settings-screen prompt, navigation, and the reload when a result comes back.

Today HomeActivity implements O0000o0O and EasyPermissions.O000000o next to EasyPermissions.PermissionCallbacks. It overrides O00000Oo(int), O000000o(int), O00000Oo(int, List), O000000o(int, List), O000000o(Object) and O000000o(). The names are unclear, and the overloads differ only by parameter list. The comments are the only guide to which one is which. The storage request is built as a chain of unnamed builder calls on O00000oO.O000000o. Navigation uses Floo.O000000o. Every stream observes on MainScheduler.mainThread(), and the data comes from viewModel.getCurrentMonthSum() and getRecentRecords().

The need is consistency. The neighbouring screens, SettingActivity, TypeManageActivity and BillFragment, are moving to Floo.navigation and putExtra, AndroidSchedulers.mainThread(), and a project-level permission helper with its own AppSettingsDialog. Home has to follow, or it ends up mixing both styles. The doc comments settle the callback mapping. O00000Oo(int) and O000000o(int) both only set rationaleDenied, so they become onRationaleAccepted and onRationaleDenied. O00000Oo(int, List) turns auto backup on, so it is onPermissionsGranted. O000000o(int, List) holds the denial logic, so it is onPermissionsDenied. O000000o(Object) calls loadData(), so it is onReceivedResult. O000000o() returns the stack key, so it is indexKeyForStackTarget. The interfaces become StackCallback and EasyPermissions.RationaleCallbacks. I move the bodies over as they are and fix the comments that name the old methods.

For the request itself I could rebuild a library PermissionRequest.Builder chain. SettingActivity is dropping that builder, though, in favour of PermissionHost.forActivity(this). I use the same helper here. I pass the three strings through getString, 0 for the theme, PERMISSION_REQUEST_CODE, and the write and read storage permissions, so the code the callbacks receive stays the same. The settings prompt moves to the project's AppSettingsDialog.Builder with setRationale, setTitle, setPositiveButton, setNegativeButton, build and show. The denial check moves to anyNeedsRequest(perms), which is what SettingActivity now uses in place of somePermissionPermanentlyDenied. I still need to confirm that its meaning matches the old check, because the whole branch between the dialog and turning auto backup off depends on it. The presence checks keep EasyPermissions.hasPermissions, both in the early return and in the 16061 branch of onActivityResult.

A few edge cases to keep in mind. rationaleDenied is only ever set to true, and the refactor leaves that as it is. The onRequestPermissionsResult override must keep forwarding to EasyPermissions.onRequestPermissionsResult, or none of the renamed callbacks will run. Editing a record still uses the "add_record" route with the "key_record_bean" extra, and the screen it opens must read the same key. Each loadData call adds three subscriptions, and onReceivedResult will keep triggering it.

Other pieces need a check as well. The view model must expose getTypeSums() and getRecords() with the element types the subscribers expect. PermissionHost and AppSettingsDialog have to exist in the app package with the signatures I call. The imports change to AndroidSchedulers and me.drakeet.floo.StackCallback, and the library's AppSettingsDialog and the O00000oO imports go away.

A test should check the following. A grant under PERMISSION_REQUEST_CODE turns auto backup on. A denial turns it off when the check fails and shows the settings dialog only while rationaleDenied is false. Either rationale callback suppresses that dialog afterwards. onReceivedResult reloads the data. indexKeyForStackTarget returns "index_key_home". The three click handlers open "add_record", "setting" and "statistics".